The share action in the item's floating menu calls the permission library through one- and two-letter method names such as p, x, d, a and c. This makes the storage-permission flow before sharing hard to read and check. It should use the library's descriptive API, with the same behavior as today.

Today the click handler dismisses the floating menu. If the device is Android 13 or later, or the storage permissions are already held, it shares the note right away. Otherwise it builds a runtime permission request, where sharing waits for StoragePermissionGrantedAction and StoragePermissionDeniedAction only reports the refusal. The calls AndPermission.p, x(...).d(), d(...), a(...) and c(...) are unclear. Reading the sequence, they probably map to hasPermissions, with(...).runtime(), permission(...), onGranted and onDenied. The same kind of renaming is happening in the other activities and fragments, for example addItemDecoration, Schedulers.io and Glide's load/into.

I keep the non-short-circuit `|` exactly as it is. It is odd, but both operands are side-effect-free checks, and changing it would go beyond a rename. The action classes, the order of calls and start() stay the same. Whether the library really exposes these names still needs a look at its version. A test should confirm that sharing is immediate when the permission is held or the device runs Android 13 or later. It should also confirm that otherwise a request is started and sharing only follows a grant.